The auto-scroll timer in the recommend news text list holder is built from RxJava calls whose names (w.G2, g5, y3, b5, and the l0/r0 packages) say nothing about what they do. That makes the carousel logic hard to read and maintain. It should read in plain RxJava terms, and behaviour must not change.

Today, when looping is enabled and the holder is visible to the user and attached, RecommendNewsTextListHolder starts a 3-second repeating timer. The chain is written as w.G2(3L, TimeUnit.SECONDS), then .g5(io.reactivex.r0.a.c()), .y3(a.b()) and .b5(...), and each tick calls snapHelper.smoothScrollToPosition(getCurrentSnappedPosition() + 1). Those names are unclear, and that is the problem. From the usage, the chain is probably an interval on an io scheduler, observed on the Android main thread and then subscribed to. I want to rewrite it as Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and swap the imports to match.

Behaviour has to stay the same. The 3-second period, the early-return guard, and the +1 scroll all stay. The result is still assigned to autoScrollDisposable, so stopping the scroll works as before. I'd rather fix the names than swap the timer for a Handler, because the other recommend holders use the same Rx pattern and should be converted the same way. Tests should pin down three things: ticks arrive every 3 seconds on the main thread, scrolling advances one position per tick, and disposal stops the ticks.